HomeActivity still reaches app settings through `AppSettings.getStore()`. The settings access point is being reworked across the app, so this screen needs to use the current accessor too. Otherwise it falls out of step with the rest of the app, or breaks once the old entry point is gone.

Behaviour must not change. The saved loudness gain, virtualizer strength and bass-boost strength are still restored on startup. The one-time promo dialog still appears only on first run.

Right now HomeActivity calls `AppSettings.getStore()` in two places. The first is the audio-effects setup. It reads the loudness gain with a default of 0, then the virtualizer and bass-boost strengths, each with a default of 500, and applies them when the strength is supported. The second is `maybeShowPromoDialog`. It reads a first-run boolean that defaults to true and writes false back before showing `PromoDialog`. Other files are moving to other accessors: `getPreferences()`, `getInstance()`, `prefs()`, and `get()` in GuideActivityLambda and HomeActivityLambda. So `getStore()` is on its way out, and each caller has to move. For this file I switch to `AppSettings.get()`, which matches the HomeActivity lambda that reads and writes the same kind of counters. I leave the argument order exactly as it is, default first and key second for `getInt`/`putInt`. I also leave the keys and defaults untouched. The per-band loop through `AppSettings.getIndexedInt` does not touch the store, so it stays as is.

The main thing to check is that `get()` returns the same backing store `getStore()` did. It probably does, but I still need to confirm it. This matters most for the promo flag: the read and the following write must hit the same store, or the dialog could show on every launch. The same goes for the equalizer values, which StrengthChangeAction writes and EqualizerFragment reads through their own accessors. A test should cover three things. Values saved from the equalizer screen are restored here. The default of 500 applies on a fresh install. The promo dialog shows exactly once across two launches.